The app-level Robolectric tests start the main activity in several different ways. Some tests use a helper object's static functions, some build the activity by hand, and some use a small launcher class. Each one idles the main looper for its own length of time and then finds the fragment or taps menu items through separate helpers. Coverage also overlaps: billing start-up and the photo-event discount are each checked in more than one test file. I want one shared way to start the app and drive it in these tests, so that each behaviour is tested once, at the level where a user would see it.

In the billing test file, each test starts the app differently. The first builds MainActivity with setup() and calls idle(1000) through the AppLaunch helper. The second builds a controller by hand with create().start().resume(), then gets the fragment through AppLaunch.fragmentOf and taps menu items with AppLaunch.tapMenuItem. The third calls AppLaunch.launch with a VIEW intent. There is already an AppStart class that does a launcher-style setup(), registers the file provider and idles for 1000 ms. It can't take an intent or a pre-built controller, and its idle function is a member, so tests that don't use it can't call it.

My plan is to extend AppStart rather than keep two helpers side by side. Its primary constructor will take an ActivityController and an idle length. A secondary constructor will take an optional Intent, build the activity with setup() and pass 1000 ms by default. Idling will be skipped when the length is 0, which the subscription test needs: it checks that openSubscriptionActivity starts nothing before the activity is visible, and only then calls visible() and idles itself. idle() becomes a top-level function so tests can call it directly. A leave() method takes over from the old leave helper and closes the first-launch guide if one is open. In this file, tapMenuItem(fragment, …) becomes app.tapItem(…), and the deep-link test passes its intent with 2000 ms of idling.

Removing the duplicate checks means the remaining tests must pin what the deleted ones pinned. The billing start test will assert the product ids unlimited_monthly and unlimited_yearly, which until now only the unit-level start test in BillingControllerTest checked, so that test can go. The resume assertion has an edge case. werePurchasesUpdated is probably already true after start-up, so the existing check that it is true after pause/resume proves nothing. I'll set it to false before the pause so the test shows that resume queries purchases again. The photo-event discount check can come out of IntentTest, which also lets its @After stop clearing the discount, because this file covers the same event_id through an app URL.

The other test files (IntentTest, AdJobsTest) need the same migration. They must also restore any shared YoModel state they change, for example resetting the ad model after each test. Once nothing uses AppLaunch, it probably needs a check and then removal.